The base activity class has been consolidated: its title-bar hook, its initialization hook, and its shared fields and helpers now go by single agreed names. Every subclass must follow, and right now they all use different names. The insurance product detail screen still overrides the old hooks and reaches for the old context, title-bar and share members, so it no longer builds against the base class. Bring this screen in line with the new base API so it compiles and behaves exactly as before: same title, back button, share action, login flows and risk-assessment dialog.

This activity overrides initTitleBar to set the title "产品详情", show the left image and register itself as the left-image click handler. It overrides initView to set up the refresh view and read the intent data. Elsewhere it uses inherited members: mTitleBar to show the "分享" right text once the product detail arrives and to recognise the back tap, mContext to build the login intent, start LoginActivity for the contract link and create the AlertDialogBuilder for the risk-assessment prompt, and share(info) to start sharing. The base class now exposes these under different names. The other buy screens are moving over the same way, and each of them used its own init hook name (initContent, initActivity, initViews), so this screen has to match too.

The fix is a straight rename to the base class's current members. The hooks become shouldShowTitleBar and initData, the fields become titleBar and activity, and sharing goes through startShare. Both hook overrides carry @Override, so a missed rename shows up as a compile error instead of a hook that silently never runs. I keep the bodies of both hooks unchanged, including the true return from the title-bar hook. initData still calls initRefreshView before initIntentData even though the name now says "data". When the base class calls initData relative to view inflation probably needs a check, because initRefreshView touches views.

A few details need care. Inside shouldShowTitleBar, the parameter titleBar now has the same name as the inherited field. That is harmless there because the parameter is the bar being configured, but in onClick and in the detail-loaded branch the bare name must resolve to the field. The login request codes stay as they are: 1001 for the contract link and 1000 for purchase, which onActivityResult uses to resume the purchase. Any other leftover uses of the old names further down the file still need a look.

A test should check four things. The title text and back behaviour still work. The share text appears and responds only after the product detail has loaded. Tapping the contract or purchase button while logged out launches login with the correct request code. The assessment dialog shows "投资前，请先完成风险评估" with the "开始评估" button.